The lock screen still talks to the rest of the app through an in-house event bus. It uses `EventBus.getInstance()` and an unclear `@h_2` annotation on its handlers, and it imports events, utilities and resources from scattered top-level packages. Other screens and pages are moving to greenrobot EventBus with the `app.*` package layout. If this activity is left behind, its posts and subscriptions end up on a different bus from everyone else's. The lock screen should post unlock and cancel events, and receive fingerprint and password-reset events, on the same shared bus, with handlers delivered on the main thread.

Right now LockActivity posts UnLockPrivateEvent from unlock() and CancelLockEvent from onBackPressed() through `EventBus.getInstance()`. Its three handlers, onFingerprintError, onFingerprintSuccess and onPasswordReset, are marked with `@h_2`, whose meaning is unclear. Elsewhere the codebase is switching to org.greenrobot.eventbus. SetPasswordActivity, AlbumPrivacyActivity, AlbumPage and GroupImagePage already subscribe with `@Subscribe(threadMode = ThreadMode.MAIN)` and go through `EventBus.getDefault()`. A CancelLockEvent posted on the old bus would never reach the greenrobot subscribers that are now listening for it, such as the onCancelLock handlers in SetPasswordActivity and AlbumPrivacyActivity. So this file has to move along with them.

I'll swap each call to `EventBus.getDefault()` and put `@Subscribe(threadMode = ThreadMode.MAIN)` on each handler. I pick MAIN rather than the default POSTING because these handlers touch views and finish the activity. lockView.showFingerprintError() and finish() need the UI thread even when a fingerprint callback posts from some other thread. It also matches what the sibling files use. The imports move to app.event, app.util and app.res, which is where the other files now resolve them. ResourceIds is already in app.res. config.LockCallback and listeners.LockViewListener stay as they are; they probably still need a look later.

Registering and unregistering live in parts of the activity I'm not touching here, or in BaseActivity. Those calls also have to target `EventBus.getDefault()`, or greenrobot will find no subscriber. Worth checking. The order in unlock() stays the same: post first, then finish(). A test should check three things. Pressing back delivers a CancelLockEvent to a greenrobot subscriber. A FingerprintSuccessEvent posted from a background thread leads to an UnLockPrivateEvent and the activity finishing. A PasswordResetEvent closes the screen.